Several names in the customer code are opaque or misspelled. labels4 and labels5 in the add-customer menu give no hint that they hold business type and city names. getCategoryName1, getCityName1, addCustomerDetails1 and addPnoneNumber have the same problem. Rename them so their purpose is clear to readers, keeping behaviour unchanged.

The menu activity keeps two public lists, labels4 and labels5. Its doc comment has to explain which holds business type names and which holds city names. onResume refills them from getCategoryName1 and getCityName1, and the adapter reads them to decide whether tile 0 may open the customer form. In DatabaseHandler, the "1" suffix only separates a list-returning method from a single-value one, or addCustomerDetails1, which stores prodspin, from addCustomerDetails. I'll rename to businessTypeNames, cityNames, getCategoryNames, getCityNames, addCustomerDetailsWithProdSpin and addPhoneNumber. Then the explanatory comment can shrink. The getCategoryName single-value method stays as is.

This is a pure rename, so every caller and doc reference has to move with it. That covers MainActivity's spinners and save call, AddCustomerAdapter's empty checks (city still checked first), the CustomerInfoModel comment, and the tests that call these methods or read the menu's city list. I should still grep for other callers. The existing tests should pass unchanged apart from the new names. That shows the order of the lists and the stored values are the same as before.